The login screen no longer builds against the shared code it depends on. The click-scale animation helper in ViewAnimator is being renamed, and the stored login pair in AppState is becoming the Gson map type used elsewhere in the app. The login screen needs to follow both so the app compiles, with the same behaviour: press animations on buttons and closing itself once a token exists.

LoginActivity calls ViewAnimator.clickScale with a 0.85f factor for the return, login and register buttons. In onStart it reads AppState.selectedPair into a HashMap<String, String> and finishes if the token entry is non-null and non-empty. Other screens are moving the same way: MallEventActivity, MessageBoxActivity and MallEventListActivity switch to ViewAnimator.animateClick, and MallEventActivity, MessageBoxActivity and MyCheckOrderActivity replace the data.DataMap type with Gson's LinkedTreeMap. MallEventActivity also types its local pair as LinkedTreeMap<String, String>. So selectedPair is probably now declared as a LinkedTreeMap, and a HashMap local would no longer accept it.

I declare the onStart local as LinkedTreeMap and import com.google.gson.internal. A plain Map would also work for get(), but I follow the concrete type the sibling screens use. The token check stays the same: null pair, null token and empty token all keep the screen open. The three click handlers switch to animateClick with the same 0.85f factor, so the animation is unchanged. The HashMap import may still be in use elsewhere in this file, so I need to check before removing it. A test should confirm that onStart finishes the activity only when selectedPair holds a non-empty token, and that each button still animates before it acts.